When starting the keep-alive for a search web view, a failure to bring up the main foreground daemon service goes unnoticed. The manager still cancels the keep-alive job, schedules a timeout job and logs that the service started, as if it were running. If the main service fails to start, keep-alive should stop there and not report itself as running.

Right now the start path stores the webViewId and start time, then calls startDaemonService with SearchSgsDaemonService. Next it calls cancelKeepAliveJob and scheduleTimeoutJob, and logs "start SearchSgsMainForegroundService". startDaemonService catches every Throwable from building the intent and from ContextCompat.startForegroundService and does nothing with it. Its own doc comment says callers cannot tell whether the service came up. So a failed start leaves the manager in a false state. mainServiceRunning probably still reads true if it was set before this point. The old job gets cancelled and a timeout gets scheduled for a service that does not exist.

I'd rather not change startDaemonService's signature to return a result, because other daemon service classes use it too. Instead, in the catch block, I clear mainServiceRunning only when serviceClass is exactly SearchSgsDaemonService.class. Subclasses then keep their current behaviour. The caller checks the flag right after the call and returns early when it is false, so the cancel, the timeout scheduling and the log are skipped. This only works if the flag is already true by the time the service is started. I still need to confirm where it gets set. I'll also update the doc comment.

A test should make startForegroundService throw for the main class. It should then check that the flag reads false, that no timeout job is scheduled, and that a subclass failure leaves the flag untouched.